Call push handling does not build. The message model classes the handler constructs, such as DefaultSendMessage, LocationSendMessage and CallObjectMessage, are Java classes now. The landing push DTO is now named RawLandingPushMessageDto, and the call-kind conversion lives somewhere else. The Kotlin handler still uses named arguments, the old DTO name and the old conversion helper, so the module fails to compile and no push reaches the app. Every push type must map again to the same message, with the same fields, the same filters and the same side effects as before.

CallPushHandler turns each incoming PushMessageDto into a typed message. Depending on the DTO it builds DefaultSendMessage, CallDetailMessage, ContentCallMessage, CallObjectMessage, LocationSendMessage, FareMessage, PushMessage, NotificationMessage or CallContentMessage. Some branches also gate on isActiveOnGoingCall() or update onGoingCallRepository along the way. Every constructor call uses Kotlin named arguments, and the kind conversion goes through CouponDataSource.toCallKind. The landing branch matches on RawLandingPushMessage.

The build breaks because those message types are now Java classes. DefaultSendMessage, LocationSendMessage, SendMessage and CallObjectMessage plainly are, and the rest probably follow. Kotlin does not allow named arguments when calling a Java constructor, so every `type = ...` form has to become a positional call. The other two changes are renames. The DTO is now RawLandingPushMessageDto, in this handler and in FcmMessageHandler's userId check. The kind mapping should probably be reached through ModelMapper.toCallKind, and I still need to check that it returns the same Call.CallKind for every int. Adding Kotlin wrappers or builder functions just to keep named arguments would also work. I'd rather not, though: it puts a second layer over each model purely to fix call syntax, and the Java classes are what the rest of the app consumes.

Going positional has a cost, and it is the main thing I have to get right. Most of these parameters are Strings, so swapping type and callId would compile silently. Each call has to follow the Java parameter order exactly, not the order the named form happened to use. CallDetailMessage is the clearest case. Its constructor seems to take callId, originCallId, rootCallId, type, content and then the detail body, mirroring AutoRetryMessage's field order, while the old named call listed type first. FareMessage is the other risk: it takes eight values after kind, all numeric, in the order fare, base, distance, seconds, pureDistanceFare, pureTimeFare, distanceFare, timeFare. Getting these wrong would not crash anything. It would just show the wrong fare or drop a retried call.

Behaviour should stay as it is. mapCheckedCallMessage and handleLastMessage still return null unless there is an active ongoing call. handleLastMessage still writes the content and raises the new-message flag only in that case. handleDriveComplete still fetches the call before checking the stored call id. The ongoing-call path still stores body.call?.id when it is present. None of that logic is touched, only how the messages are constructed.

Other pieces have to change alongside this so the build goes through. In the Java constructors, super(...) has to come first, before the Intrinsics.checkNotNullParameter calls. In JsonMessageCodec, ExceptionRawMsgDto now takes its throwable under the name exception. Its serialize needs an else branch that refuses unknown commands, because CommandDto is no longer exhaustively checked, and ConnectCommand's serializer is reached through its Companion. FcmMessageHandler calls PushMessageFactory.INSTANCE.createFromMap. The AutoRetryMessage and ApproachSendMessage DTOs have to exist as serializable classes. ApproachSendMessage defaults a missing kind to 10.

Tests should cover one mapping per DTO type and assert every field on the result, not just the type. The AutoRetry case needs distinct callId, originCallId, rootCallId, type and content values so any swap shows up. The fare case needs distinct numbers for all eight fare fields. I also want tests showing that the approach and chat messages yield null, and leave the repository untouched, when no active call exists. A landing push with a foreign userId should still be dropped by FcmMessageHandler.